TalkBack reads the wrong position for the pagination indicator's dots (the `sesl_appbar_suggest_pagination` announcement). It may read 0 instead of the real page, or fail outright. Each dot should be announced with its true 1-based position out of the indicator's total, so users can tell which page they are on.

Right now the delegate builds the pagination announcement by casting the incoming `data` to `PaginatedItem` and looking it up in the indicator's field `a`. It then adds one and pairs that with `indicator.getSize()`. The object the accessibility delegate gets here is probably the dot's View, not a model item. So the cast is likely to throw, or the lookup finds nothing and `indexOf` gives -1, which announces "0". I also can't tell from the name what `a` holds, so leaning on it is fragile.

The simplest fix is to ask the indicator itself where the view sits, with `indexOfChild(data as View?)`. This assumes `SeslIndicator` is a ViewGroup whose children are the dots, which I should confirm. The total still comes from `getSize()`. If `data` is not a child, `indexOfChild` returns -1 and the announcement reads 0, the same fallback as a failed lookup today. The `PaginatedItem` import then becomes unused and should go. A test should check that the second dot announces position 2 of `getSize()`.